The per-network extras in outgoing ad requests send the wrong values for some networks. Mintegral receives the bid token as its app ID, and the app ID as an app key. Vungle receives an extra placement value and has its app ID taken from the wrong slot. The Mintegral fields also do not use the names the bidding side expects. Each network's extra should carry the adapter's bid token and app ID in the right fields, so mediated bids can be matched and filled.

The builder takes each adapter's AdapterRequestExtra and destructures it positionally. The local names suggest the components are an app ID plus a placement ID or app key. The extra probably holds a bid token first and an app ID second; I should confirm its definition. Because destructuring is positional, Meta and Pangle already send the right values, and for them I am only renaming the lambda parameters so the code reads truthfully. Mintegral is actually wrong: the first component goes into app_id and the second into app_key. Vungle is also wrong: the second component is passed as a leading positional placement argument, and the first becomes app_id.

I could read the extra's properties by name instead of destructuring, which would stop this recurring. For now I am keeping the existing style and naming the components correctly. For Mintegral I am mapping the bid token to buyeruid and the app ID to appid, and keeping the "1.3.2" constant, now under displaymanagerver. For Vungle I am ignoring the token and passing only app_id. The orientation and the null-when-absent behaviour stay as they are.

This depends on MintegralRequestAdExt gaining those field names and VungleRequestAdExt dropping its placement parameter, so those classes need matching edits. A test should build a request with distinct bid-token and app-ID extras for each of the four networks. It should then assert the serialized ext fields, especially that Mintegral's buyeruid and appid are not swapped and that Vungle carries only the app ID.